Activity request and result codes are scattered through the app as bare numbers such as 905, 805, 802, 806 and 0x0323. Callers and callees have to agree on these values by convention only, so a mismatch is easy to introduce and hard to spot. Each code should be defined once in a shared place and referenced by name, with unchanged behaviour.

Right now this fragment ends both of its load-confirmation dialogs by putting the chosen program GUID into an Intent and calling getActivity().setResult(905, data) before finishing. The receiving end, DeviceDetailActivity.onActivityResult, separately compares against the literals 805 and 905. Nothing ties the two sides together except the matching numbers. I'll add named constants to ConstList, which already holds shared enums such as emDoActionProgramType, and import it here. A local constant in each class would keep the pair decoupled, so that is not enough. The numeric values must stay exactly as they are. The project still has literals written as 905 in comments, and those comments stay accurate.

Other files need the same treatment: AuthQRCodeActivity, DeviceDetailActivity, DeviceListFragment, DeviceSettingActivity, ProgramDetailActivity and FunBtnsFragment, plus probably any other remaining callers. A useful test would assert that each constant keeps its old value, including RESULT_LoadProgram as 905 and REQUEST_LoadProgram as 805. It should also check that picking a program still returns the GUID and triggers the import flow.